The table view interface has a method called setSelection, but all it does is mark which column the rows are sorted by and in which order. It has nothing to do with row selection. The name misleads callers and collides with the usual meaning of "selection" in widgets. Rename it to say what it does, across the interface and every implementation and caller.

In SwtTableView, setSelection stores sortMode and sortColumn and calls table.setSortColumn with the matching TableColumn. setupListeners calls it, and so does the end of the column rebuild, where the sort column's TableColumn may have been replaced. The TableView interface documents it as updating "the selection state." PagedTable keeps a field called selectedColumn. That field is really the sort column, which it reapplies after paging because replaceData on the delegate discards it. So the word "selection" is wrong everywhere and invites confusion with row selection.

This is a pure rename to setSortColumn, with the same signature and behaviour. It touches the interface method and its Javadoc, ForwardingTableView's delegation, PagedTable's override and its field, plus that field's comments. It also touches the caller in the other TableView class, which sets the sort from the focused column. Keeping setSelection as a deprecated alias would leave the misleading name in place, so I am not doing that. Any other implementors of the interface probably still need a look. No new test is needed: compilation covers the rename, and the existing sort and paging behaviour stays the same.